The multi-seat room fragment no longer builds against the rest of the project. The shared base fragment now takes the binding type before the view model type. The RTC, user/session, event-posting, dialog and view-margin helpers the fragment calls have been replaced project-wide with new entry points. The fragment needs to move onto the current APIs so the module compiles again. Room behaviour must not change: mute and ban handling, stream start and stop, audience and broadcaster switching, the event names posted, and the boss-button balance check all stay as they are.

Today the fragment depends on a set of helpers that the neighbouring files are also dropping. It reads the current user's id through UserSession.accountId(). It drives every RTC action through DefaultRtcHandler.DEFAULT: toggling the local mic, showing and stopping video, joining the channel, reading and writing the mute flag, and fetching the engine for role switches. It posts events with EventBusHelper.post(EventMessage(...)). It also declares its base as TopPmFragment<LiMeMultiViewModel, FragmentLiMeMultiBinding>. The other fragments that change alongside it already flip their base classes to binding-first. They also replace the same UserSession and EventBusHelper calls. So this file is one of several that need the same migration.

I plan to do a straight one-for-one mapping rather than add an adapter layer that keeps the old names alive. There are several reasons. The other fragments are moving directly onto the new calls. A shim would keep two vocabularies around. And every call site here maps cleanly. UserSession.accountId() becomes UserManager.getUid(). The DefaultRtcHandler calls move to AgoraHolder.manager: toggleLocalMicMute to toggleMute, showVideo/stopVideo to startStream/stopStream, micMuted to isLocalMuted, listener to eventListener, getEngineOrLog to getEngine, and applyMuteState to updateMicState. Events that carry a payload, the gift combo and the room error, go through EventHelper.post(MessageEvent(...)). The payload-free ones, closing PiP and the join-channel success, go through m_2.a with just the name; what that helper does internally is unclear from its name, so I keep the event strings exactly as they are. The subscriber annotation becomes @li.k_2 with the same ThreadMode.MAIN. onMessageEvent keeps taking MessageEvent, which now comes from event.MessageEvent.

The mute logic is where a slip would hurt, so I keep its shape exactly. onMuteClick still passes whatever toggleMute returns into callback.onMuteChanged. A repeat join still forces isLocalMuted to false and then toggles once. putBossBanned still only overrides the mic when selfMuted is false, toggling only when the current flag disagrees with the ban. setBroadcast still updates mic state before the role switch, and setAudience still does it after. I need to confirm that toggleMute returns the new muted state like the old method did, and that isLocalMuted is writable.

A few smaller changes ride along. Dialog display becomes LiMeDelegate.dialogManager.show. The volume indicator is reached through holder.getVolumeView(). The margin helpers become setMarginTopDp(83f, view), still from app.ui, and setMarginTopPx(0, view) from viewext. showPrivateTip is renamed showTip. Because that function is public, I still need to check its callers, probably BossTipLayoutListener, and update them in the same pass.

clickBossButton is the one behaviour-sensitive edge. The old code defaulted both coins and the boss price to 0 when the person data or global config was null. UserManager.getCoins() and getBossPrice() need to return non-null values with the same fallback. Otherwise the enough-money comparison changes when data is missing.

For verification, the module must compile first. Beyond that, I want checks that:
- toggling mute flips the state and reports it once;
- a ban mutes a non-self-muted user, and lifting it unmutes them, while a self-muted user is left alone both ways;
- setAudience stops the local stream and marks audience role plus resubscribe;
- setBroadcast starts the local stream;
- the posted event names are unchanged;
- the boss-button comparison gives the same result when data is absent.